The snow effect no longer builds against the shared resource reader, whose random-number helper is being renamed alongside the move of the binary read helpers into that class. The snow effect should compile again and keep the same spawn positions and sway as before.

Today SnowEffect draws all of its randomness from ResourceReader.random(). In resetParticle it picks the x position as a random value modulo width plus offsetX, and the y position as two heights plus a random value modulo height plus offsetY. In the update loop, once a particle's swing counter reaches zero, it picks a new swing as a random value modulo 22. Other code, such as AnimatedImage, is moving its byte and short reads to ResourceReader, and that class's random helper is probably taking the name randomInt. The three call sites here are what still use the old name.

The fix is just to switch those three calls to randomInt and keep the arithmetic as it is. I am not adding a compatibility alias under the old name, because that would leave two names for one thing. I still need to check that randomInt has the same range and sign as random(). If it can return negative values, swings stay within -21..21 and x can land left of offsetX, which the existing horizontal wrap already handles. A test should confirm that spawned y values stay between two and three heights below offsetY, and that swings stay within that same range.